ProfileActivity's setup relies on unclear helpers: k_2.b(this) yields a scope of type d_2, and setTransparentStatusBarDefault(this, false, 1) takes magic arguments. Readers can't tell what these do. The screen should read plainly, with a named scope provider and a simple status-bar call, and behave the same.

Right now onCreate calls ViewUtilsKt.setTransparentStatusBarDefault(this, false, 1). It then gets a d_2 from k_2.b(this) and passes it to throttledClick for the close button. That button routes to getOnBackPressedDispatcher().onBackPressed(). The d_2 value is a lifecycle coroutine scope, so it should be typed as androidx.lifecycle.LifecycleCoroutineScope. It should come from ScopeProvider.scopeOf(this) in app.ids. The status bar call should be the one-argument setTransparentStatusBar(this), whose defaults should match the old false/1 pair. That is worth checking in ViewUtilsKt. I'm not adding my own lifecycleScope lookup because NotificationsActivity, HelpActivity and FaqActivity use the same provider and I want to stay consistent with them.

NotificationsActivity, MainActivity, OfferwallActivity and SplashActivity need the same status-bar call. ProfileActivity keeps its layout and its close-button behaviour. A test should confirm two things: the throttled close still triggers a back press once per tap, and the status bar still comes out transparent.